On the camp purchase screen, if a user pays for a camp with huidou (the in-app points balance) and then leaves the screen before the delayed follow-up work runs, the app crashes. The follow-up tries to update buttons and labels on a screen that has already been torn down. Users who back out quickly after confirming a purchase should not see a crash. Backing out should be harmless even though the purchase itself has gone through. This needs a regression test that closes the screen right after the purchase reply arrives and lets pending work run.

In WebCampActivity, the huidou purchase success path posts a delayed Runnable. That Runnable closes the load dialog through Jifen1Dialog.closeLoadDialog() and then touches right_text and btn, hiding them and making them non-clickable. The same pattern appears in a second place further down the class. Nothing in either Runnable checks whether the activity is still alive. If the user leaves the screen before the Runnable fires, the views it reaches for are probably already released, because teardown likely nulls webview and related fields. The Runnable then dereferences dead state and crashes.

I could cancel the pending callbacks in onDestroy. But the Runnable is posted inline, and I'd need to track the handler and callbacks to do that. A simpler option is an early return at the top of each Runnable when webview is null, which is the signal the class already uses for "torn down". The return goes after closeLoadDialog(), so the loading dialog still gets dismissed even when we bail out. Both Runnables need the same guard, because they share the same shape. Whether webview is really nulled in onDestroy, and whether the other views are too, still needs a quick check so the guard condition is right.

For the test, CampBuyTest's openPayDialog helper has to return the ActivityController instead of the activity, so a test can drive the lifecycle. The existing huidou test only uses the dialogs, so it stays fine. The new test has the server reply success for huidouBuyTrain. It picks huidou in the pay dialog, confirms through txtSubmit, and waits for the reply. Then it runs pause, stop and destroy, and advances time by 1500 so the delayed Runnable executes. The test's only assertion is that no crash occurs.